Numeric arguments to the item commands crash the command when they are not valid whole numbers or are far too low. For example, "/aimenchant sharpness 2.5" or "/aimamount abc" ends in an internal error. The player should get a clear message saying what is wrong with the number, and the held item should stay unchanged.

In the enchant command, args[1] goes straight into Long.parseLong. That guards only the top of the range: anything that is not a decimal whole number, such as "2.5" or "abc", throws NumberFormatException out of the command. Later code calls Integer.parseInt on the same argument, so a long below Integer.MIN_VALUE passes the "too high" check and then throws there. I keep the parse-as-long-then-compare approach that the code already uses and surround the parse with a catch. The catch sends "The given number is not a valid whole number!" and returns true. Then comes a lower-bound check, tester < Integer.MIN_VALUE, with its own "too low" message. Integer.MIN_VALUE itself is still accepted.

The strict upper check, with 2147483647 refused, stays as it is. The comment on that else branch claims only the upper bound is checked, which will no longer be true, so I reword it. Amount, durability (against the short range), book page, potion and leather commands need the same treatment. The test should assert the message for "/aimenchant sharpness 2.5" and that the held sword is unchanged afterwards.